On the platform mall product detail screen, the price shown in the spec-selection popup goes stale. Once a spec combination has been picked, choosing a combination that has no matching price entry keeps the previous spec's id and price. Closing the popup and reopening it also carries over the last spec price instead of returning to the product's own price. Separately, a malformed response from the collect/uncollect request can crash the screen. The price and selected spec should always match what is currently chosen, and a bad collect response should not bring the screen down.

When the user taps a spec option, the listener builds a key from the chosen ids and looks it up in goods_map. Only when a spec is found does it update specsId, mall_price, current_price and the price label. If there is no match, for example a partial or unsupported combination, nothing changes. specsId and mall_price keep whatever the last matched spec set. The dismiss listener clears buy_map but leaves specsId and mall_price alone, so the next popup starts from a spec price. The root cause is that mall_price is overwritten and nothing remembers the product's base price from the detail response.

I'll keep a separate field, mall_baseprice, and set it once from detail.getMall_price() when the detail loads. In the spec listener I'll always recompute. specsId becomes the spec's item id or an empty string. mall_price becomes the spec price or mall_baseprice. Then current_price and the label are refreshed either way. In onDismiss I'll reset specsId to "" and mall_price to mall_baseprice alongside buy_map.clear(). I could re-read the price from the detail response or refetch it, but one cached field is simpler and needs no network call.

One edge case is that mall_baseprice is null until the detail loads. StringToDouble needs a look to confirm it handles null. The popup is probably only reachable after the detail arrives anyway. An empty specsId should mean "no spec chosen" to whatever submits the order. That code still needs checking so it doesn't send an empty id as a real spec.

For the collect callback, I'll wrap the Gson parse and status handling in try/catch and log the exception. goodsStoreSc.setChecked stays outside the try, so the checkbox falls back to the unchanged goods_iscollect when parsing fails. Tests should cover several cases. Selecting a matched spec, then an unmatched combination, should restore the base price times the quantity and clear specsId. Dismissing and reopening should show the base price. A non-JSON collect response should leave the toggle unchanged without crashing.